Request cancellation in RechargeActivity is written as calls to a method named `f()` on the balance and order requests. That name says nothing about what it does, so nobody reading the code can tell whether an earlier or still-running request is really being stopped. Cancellation should read as cancellation wherever a request is dropped. RechargeActivity should match the other screens that handle the same kind of request.

In RechargeActivity, `balanceRequest` and `orderRequest` are Volley requests. Each is queued through `ApiClient.addRequest`. Before `loadBalance` or `createOrder` issues a new request, it calls `f()` on the old one. The `onFailure` callbacks call `f()` and then null the field, and `onDestroy` calls `f()` on both requests and nulls them. From the way it is used, `f()` is meant to be the request's cancel. It is unclear why the name takes that form, and it hides the intent. I'll switch every such call to `cancel()`, the standard Volley request method. Each call keeps its null check and its nulling, so the control flow does not change. I am not rewriting the lifecycle, for example by tagging requests and cancelling them through the queue. That would change behaviour, and this work is only about making the existing calls say what they mean.

The same pattern shows up in VipFragment, DialogGuardFragment and ChatGiftPageSheetView, so they change along with this file. In ChatGiftPageSheetView the SweetAlertDialog calls and `setPages` also get their proper names, and some of the comments around them probably still need updating. The whole project still needs a search for any leftover `f()` calls on requests. After the change the build itself shows whether `cancel()` resolves on these request types. A test should confirm that when the activity is destroyed, or a new order or balance load starts, the earlier request is marked cancelled and its success callback does not run.